The menu tests for options, records and help all drive the game through static helpers that live inside the start menu's own test class. That class says in its comment that its helpers serve the other menu jobs' tests too. So a test about settings depends on an unrelated test class just to reach the start menu, press keys, choose list entries and read the visible labels. The wanted outcome is that these shared menu-driving steps live with the rest of the emulator test support. Each test class should then stand on its own and only test its own job.

Today SettingsTest calls StartMenuTest.toStartMenu, open, key and shown. These helpers do four things. They start the MIDlet through Emulator and press FIRE until menu 16 appears, then pick the first language. They press and release a key, then wait on the canvas's private keyCount field and a callSerially round trip until the frame loop has handled it. They move DOWN to a list entry and press FIRE on it. They walk the visible Widget tree and collect label texts, each followed by '|'. RecordsTest and HelpTest make the same calls. The coupling is backwards: a test class serves as a utility library. Its Field and Display imports exist only for the helpers, and its comment line only for the others.

I will move all of these helpers onto Emulator. It already holds start, menu, screen, canvas, midlet and the key constants, so every test already depends on it. A separate new helper class would add a third thing to import for no gain. On the move I will rename key to press. That reads better next to Emulator.RIGHT_SOFT and avoids a bare "key" sitting beside the key-code fields. open, shown and toStartMenu keep their names and behaviour. The waits must stay exactly as they are: the 20-press cap while waiting for menu 16, the 100-frame cap on keyCount, and the 5000 ms polling bound in frame. Otherwise timing-sensitive tests could start failing for reasons unrelated to the move. Emulator probably needs the Display and Field imports and access to Widget, Label, MarqueeLabel and LayoutBox for the collect step, which I still need to check.

In SettingsTest itself the change is purely mechanical. Every StartMenuTest call becomes the matching Emulator call, and the assertions stay the same. StartMenuTest loses its helpers, its now-unused imports and the comment line about serving other tests. The existing tests are themselves the check: SettingsTest should still see "Key A:|1|Key B:|3|Difficulty|Hard|Sound|Off|Hints|Off|" and the cursor at 2,8. It should also still see the language switch to seed 3 and the menu music again after backing out.